Logger2 decides whether to log from a debug switch in the app's own picker package. The multipicker library already has its own debug switch, so there are two. Logging should follow the library's setting, so one switch turns debug and error output on or off.

Right now Logger2.debug and Logger2.error both check PickerConfig.debug before calling Log.d or Log.e. That flag lives in app.picker, while the picker code now comes from com.kbeanie.multipicker. As a result, logging is controlled by a different switch than the one the library uses. I want both methods to read PickerManager.debugglable instead. The name is spelled oddly, but it is the field that exists, so I use it as is. The check must stay a plain read on every call, as the comment says, so a change at runtime takes effect at once. Copying the value into a local constant would lose that.

Error output also stays suppressed while the flag is off. I am not changing that. Other callers of PickerConfig.debug probably need a look, as does whether the app.picker import can go entirely. A test should set PickerManager.debugglable to true and then false, and confirm that both debug and error calls log or stay quiet to match.